The splash screen's more-apps request shares its one-second timeout ticker and running flag with the ad/remote-config startup ticker. When one finishes or is cancelled, the other is affected, and a ticker can keep re-posting itself indefinitely. Each request should have its own independent timeout.

Today the splash screen sets RemoteAdManager.adRunning to true and stores an EmptyTaskRunnable of type 4 in retryRunnable before posting it. The shared setup code in AdCache also puts a type-3 runnable in retryRunnable. Type 4 counts adState every second while adRunning is set. At 120 it logs the timeout and calls cancelPendingLoad. When apiInterface is null, the splash screen calls cancelPendingLoad as well. Because the field and the flag are shared, cancelling one request probably stops or orphans the other ticker. Overwriting retryRunnable also loses the handle to the earlier runnable, so that one can keep re-posting without end.

I'll give the more-apps request its own moreAppsRunnable, its own moreAppsRunning flag and a cancelMoreAppsLoad. The splash screen and type 4 will use these, and the remote-config ticker stays on retryRunnable and adRunning. Splitting the state is simpler than coordinating one shared runnable between two requests. Type 4 still counts adState, so whether adState is also shared still needs a look. A test should show that cancelling the more-apps load, both on a null apiInterface and at the 120 timeout, leaves the remote-config ticker running.